The action types in com.eviware.soapui.support.action carry a product brand in their names, SoapUIAction and SoapUIActionRegistry. They describe nothing more than an action on a model item and a registry of actions by id. The names should say what the types are. Every place that registers, looks up or wraps actions, including the core Registries holder and the Swing menu builder, has to compile and behave exactly as before under the new names.

Today Registries lazily creates a single SoapUIActionRegistry inside a synchronized getter. It registers a fixed list of SoapUIAction instances (add test suite, save and close project, rename, delete and others) and keeps SEPARATOR as a private alias of the registry's constant. ActionListBuilder walks a group's ids, skips or inserts separators, and wraps each looked-up action as a Swing Action. AbstractSoapUIAction implements the interface. None of this logic needs to change. Only the names do, because they describe a brand and not a role.

I will rename the interface to ModelItemAction, since its type parameter is bounded by ModelItem and the class comment already calls it an action on a model item. The registry becomes ActionRegistry. I will move both files rather than keep deprecated aliases. Aliases would leave two names for one thing, and every user I know of is in this project. AbstractSoapUIAction keeps its name for now. It only needs its implements clause updated, and renaming it would touch every concrete action, which I'd rather do separately. The generic signatures stay as they are: List<ModelItemAction<?>> in Registries, and the unchecked cast in getAction.

Other callers of the old names probably exist in tests and elsewhere, so I need to search the whole project for SoapUIAction and SoapUIActionRegistry. Compilation is the main check. The existing tests should still confirm that getActionRegistry returns the same instance, that all ten actions are registered by id, that an unknown id throws IllegalArgumentException, and that separators appear in built menus only when requested.